The one-camera live view widget has a cluster of small but real defects. XML attributes are read against the wrong styleable, so layout settings can be misread. Frame-arrival timestamps are shared between the decode path and the fps timer without coordination. The talk button stays in its pressed look after release and never stops sending if the gesture is cancelled. The chosen OpenGL background is never applied to the texture or GLSurface renderers. Fisheye zoom can crash on a delegate of the wrong type. The audio playback executor is never shut down. All of these should be fixed.

The first constructor calls obtainStyledAttributes with R.styleable.MultiLiveView, but every lookup that follows uses OneLiveView_* indices. Those indices are positions inside the OneLiveView styleable. If the MultiLiveView array is laid out differently, isKeepRatio and the other flags read the wrong slots or fall back to defaults without any error. Passing R.styleable.OneLiveView makes the array match the indices. Nothing else in that block needs to change.

videoTimeList is written from the frame path, which trims it to the newest 200 entries and then appends. The fps TimerTask copies it with ArrayList(videoTimeList) on the timer thread. The existing comment already says the list can grow while the task runs. An unsynchronized ArrayList copied during removeAt or add can throw or produce a torn copy. The whole trim-then-add step on the writer side becomes one synchronized block on the list itself, and so does the copy on the timer side. After that the snapshot is consistent, and the reversing and counting can work on the private copy without holding the lock. I considered a concurrent collection instead, but trimming from the head and appending would still be two separate steps. Plain locking on the list is the smallest fix.

In the audio button touch listener, ACTION_UP stops sending and resets the image. It resets to drawableBtnAudioActive, which leaves the button looking pressed; it should be drawableBtnAudioNormal, with btn_audio_normal as the fallback. ACTION_CANCEL is not handled at all. A parent that takes over the gesture, such as a scroll container, would leave mIsSendAudioToCam true and the mic streaming. ACTION_CANCEL should share the ACTION_UP branch. The mIsSendAudioToCam guard already makes a release without a matching press a no-op, so a cancel without a send is harmless.

In the delegate setup, both the texture-view and GLSurfaceView branches check and cast liveViewDelegate to apply myOpenGlBackGroundEnum. At that point the new delegate is a local, textureViewDelegate or glSurfaceViewDelegate, and liveViewDelegate is probably still the old one or null. So the background goes to the wrong object, or to none. Each branch should set it on its own local before initAndStartDraw. doFisheyeDewarpZoom checks the ILiveViewDelegateFishEyeDeWrapView interface but casts to MyFishEyeDeWrapViewYuv. Any other implementation of that interface would throw ClassCastException. Checking the concrete class makes the check match the cast. Other implementations then just ignore zoom, which is better than crashing. I should still look at whether other implementations exist that ought to support zoom.

threadPoolExecutor_playAudioData comes from Executors but is held as a plain Executor, so teardown never shuts it down and its thread lingers after the view is destroyed. In the destroy path, after stopSendAudioData, I cast it to ExecutorService and call shutdown, which needs the ExecutorService import. Graceful shutdown lets a queued playback task finish instead of interrupting it mid-write. One open point: if destroy can run twice, or the view is reused after destroy, later submits would be rejected, so that path needs a look.

Tests should cover the following. Inflating from XML with non-default attribute values reads them back correctly. A down followed by a cancel on the audio button stops sending and shows the normal drawable, and so does down followed by up. The fps computation survives concurrent appends from another thread. A configured background enum reaches both renderer delegates. Zoom on a non-fisheye delegate does nothing instead of throwing. After destroy, the playback executor reports isShutdown.